Logging in GameService goes through a logger entry point with a one-letter name. From a call site you can't tell which severity a message is logged at. Other classes across the project log through the same unclear calls. GameService's log statements should go through the readable, level-named KLog API, with each message at an explicit severity. Reviewers and maintainers can then tell at a glance how each message is classified.

GameService imports tv.athena.klog.api.b and logs every message with b.b(TAG, ...). That covers the missing fragment manager, a finished or null activity, the Throwable caught around showing GameDialogFragment, initGame's topSid, and onDestroy's sid. Nothing at the call site says what level b.b is. The neighbouring files being migrated in the same effort map b.b to KLog.info, b.c to KLog.debug, b.d to KLog.warn and b.a to KLog.error. So b.b here probably means info, and I'll map every call to KLog.info so the severity stays the same. I could raise the catch-block message to warn or error, since it reports an exception. But that would quietly change log levels inside what should be a rename, so I'll keep it at info and leave reclassification as a separate decision. The message strings and TAG stay exactly as they are.

The import swaps from b to KLog. Because the old calls went through the bare imported name b, no call that is missed will still compile, so the compiler will catch leftovers. The same migration has to reach every other file that uses tv.athena.klog.api.b, whether by import or by fully qualified name. Those files still need a sweep. There's no behavioural logic to test here. A clean build is the real check, and a grep for leftover references to tv.athena.klog.api.b confirms nothing was left behind.